When a player enhances items in quick succession, their enhancement statistics sometimes come out wrong. The totals, success and failure counts can end up lower than the number of attempts actually made. For a player with no record yet, two fast attempts can even produce two separate records. Each attempt's result should be counted exactly once, and every player should keep a single record no matter how quickly attempts arrive. The rankings and statistics are built on these counters, so lost or duplicated attempts make them wrong.

Right now the event handler passes each enhancement result to `HandySchedulerUtil.runTaskAsynchronously`. Inside that task it looks up the player's row with `PlayerIntensifyService.getInstance().findByPlayerUuid`. If no row exists, it builds a new `PlayerIntensifyEntity` with `sum` set to 1 and the matching counters set to 1 for this result, then calls `add`. If a row exists, it refreshes the name, increments `sum` and the matching counters, may raise `maxLevel`, and calls `update`. Each task does a plain read, then a change in memory, then a write.

That sequence breaks when two results for the same player are handled at once on different async threads. Both tasks can read the same row before either writes. Each adds one to the same old value, and the second write overwrites the first, so one attempt is lost. For a first-time player the problem is worse. Both tasks can see an empty `Optional`, and both then call `add`. That leaves two rows for one UUID, or a failed insert, depending on how the table is keyed, which I still need to check. The `maxLevel` comparison and the `sendLevelToast` decision also read stale state, so a toast could fire twice for the same new level.

The smallest fix is to make the whole read, change and write sequence a critical section. I will wrap the body of the async lambda in `synchronized (this)`. Inside a lambda, `this` is the enclosing listener instance, so every attempt handled by this listener runs one at a time. The lookup-then-insert path and the lookup-then-update path then can no longer interleave. I considered other options. A lock per player UUID would allow more parallel work, but it needs a map of locks and a way to clean that map up. Moving the increments into the database as atomic column updates would fix lost updates, but not the double insert for a new player, and it would mean rewriting the service layer. One shared monitor costs little here: each critical section is one lookup and one write, and enhancement attempts do not arrive at a very high rate. I accept that different players' attempts also wait on each other.

This relies on the listener being registered as a single instance, which is probably true but worth a look at where it is registered. The lock also only covers this code path. If anything else writes the same rows through `PlayerIntensifyService`, such as an admin reset or a name sync, it would not be serialized with this and needs a look. The early `return` after `add` leaves the synchronized block normally, so the monitor is released. `sendLevelToast` now runs while the lock is held. It has to stay inside, because it reads the stored `maxLevel`, but it should not block for long.

The counting logic itself does not change. A first record still sets `sum` to 1. Every non-SUCCESS result still counts as a failure. `tenNum` still counts each success at level 10 or more. `maxLevel` is still raised only on a strictly higher level. The change is only that the existing body is wrapped and re-indented.

A test should fire several results for a player with no record at the same time. It should then check that exactly one row exists and that `sum` equals the number of results. For an existing player, N concurrent results should raise `sum` by exactly N, and the success and failure counts should add up correctly. The test should also confirm that a burst of successes leaves `maxLevel` at the highest level reached.